The coloring model is tied to AWT: coloring takes java.awt.Color directly, so it cannot serve non-Swing rendering. Coloring is being made generic over the color type, with colors wrapped in a toolkit-neutral color. SimpleInteraction must be brought into line with that model without changing its Swing-facing API or its behaviour, including clearing a color with null.

SimpleInteraction currently holds a MutableColoring<E>, accepts one in its constructor and returns it from getColoring as Coloring<E>. Its setColoring(E, Color) passes the AWT Color straight to coloring.setColor. MutableColoring now takes a color-type parameter, and setColor now expects a CPColor<Color> rather than a raw AWT Color. That breaks the field, the constructor, getColoring and the setColor call here. The interaction is Swing-side code, so I bind the type parameter to java.awt.Color everywhere: MutableColoring<Color, E> for the field and constructor, and Coloring<Color, E> for getColoring.

For setColoring I keep the public signature with a plain Color, matching how the status bar already wraps its colors in SwingColor at the call site. Null has to keep meaning "clear the coloring", as the setColor javadoc says, so I pass null through unchanged and wrap only non-null colors. Otherwise a clear would either fail in the wrapper or set a bogus color. Every caller that constructs SimpleInteraction or overrides getColoring through AbstractInteraction probably needs its generic types updated too. A test should pin down two things: a non-null color round-trips through getColoring, and passing null clears an element that had a color.